The binding classes under com.galvelix.deichmannapp.databinding don't use the standard AndroidX view binding support. The country info registration screen binding, and others like it, implement a ViewBinding interface from a local package and look up child views through a ViewFinder helper imported from app.billing. A view-lookup utility should not depend on a billing package. These classes should build and behave as ordinary AndroidX view bindings, with the same lookup order and the same missing-view handling as today.

Right now RegistrationCountryInfoFragmentBinding implements bindings.ViewBinding. Its bind method resolves four views through ViewFinder.findChildView: the body TextView, the header TextView, the Toolbar and the toolbar title TextView. It resolves them in a fixed order and leaves the missingId block at the first null. One sibling binding imports its interface from a different package, viewbinding.ViewBinding, so the set of classes is already inconsistent. The real problem is where these types come from, not what the lookup does.

I'm switching the interface to androidx.viewbinding.ViewBinding and the lookup to androidx.viewbinding.ViewBindings.findChildViewById. This is the standard pair that view binding normally uses. I could keep ViewFinder and only move it out of the billing package, but that would still leave a private copy of something the library already provides. Each call stays a like-for-like swap. The explicit casts, the null checks and the break out of missingId are all unchanged. The error path after the block should still name the id that was missing. I should confirm that the rest of the class, including getRoot, still matches the AndroidX interface.

The same swap has to happen in the email info, legal consent, size selection and main registration bindings, and in any other class that still imports ViewFinder or a local ViewBinding. The module probably needs the AndroidX view binding dependency declared, and I need to check that nothing else relies on ViewFinder before it can go. A test should bind a layout that has all four ids and check that each field is filled. It should also bind a layout missing one id and check that the failure names that id.